The bitmap download used for notifications never closes its input stream or disconnects the HTTP connection, so each notification image fetch can leak a socket and its resources. The stream and the connection should always be released, whether decoding succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). Any exception, including the one thrown when this runs on the main thread, is swallowed and null is returned. Each call therefore leaves the connection's resources to the garbage collector. That is wasteful for something a background job may call once per notification.

I'll declare the connection outside the try so a finally block can call disconnect() when it isn't null. That covers the case where openConnection or connect throws before anything is assigned or opened. The stream gets its own try-with-resources around decodeStream, so it closes before the method returns. I need to confirm the project's minSdk allows try-with-resources. The outward contract stays the same: a decoded bitmap on success, null on any failure. A test should check both paths: a decoded bitmap on success, null on a bad URL. It could also check, with a mocked connection, that the stream is closed and disconnect() is called in each case.